The demo and filler classes lean on a shared helper class whose name, and the names of its methods, are single letters: `e.d(...)`, `e.p(...)` and `e.z(...)`. Nobody can tell what a call does without opening the helper, and the surrounding comments have to explain the results instead. Please give that helper and those three methods descriptive names, and update every caller across the project. Behaviour must not change: the same values, lists and printed output as today. Only the call sites should become readable.

In this class the helper imported as `androidx.fragment.app.e` is used in three ways. `e.d(n)` is called with an int and returns an int, which feeds the "Useless calculation" arithmetic as `primeA` and `primeB`. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings and returns nothing the callers use. Calls such as `e.p("endless", "grease", ...)` followed by shuffling and picking an item suggest that `p` builds a list from its arguments and `z` appends to it. `d` is probably a bounded random int, given how its results are used and how the comments warn about a zero divisor. I still need to confirm all of this by reading the helper bodies before I choose names.

The problem is purely one of naming. None of these call sites is wrong, but a reader cannot check the arithmetic comments, such as the warnings about `primeA / primeB` throwing when the divisor is 0, without knowing what `e.d` returns. Descriptive names let the call site document itself. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`, keeping their parameter lists and return types. Every call here then becomes a direct substitution.

One alternative is to inline the helpers: use `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and a `Random` call. That would spread slightly different code into dozens of files, and it could change behaviour if `d` does anything beyond a plain `nextInt`, such as using a shared `Random` or avoiding zero. Another option is a wrapper class that delegates to `e`. That keeps the unreadable class alive and doubles the surface. A straight rename keeps one implementation and changes no semantics, so I prefer it. I am leaving the class in the `androidx.fragment.app` package, even though that is an odd home for it, because moving it would widen the change. `android.support.v4.media.a_2.A` is just as opaque, but I am leaving it alone for this task.

The rename has to reach every file that imports `androidx.fragment.app.e`. Several activities (`FillerActivity`, `DemoActivity`) and `RandomListDemo` use the same three methods, and more files beyond those probably do too. A single missed import breaks compilation. So I will search for the import and for any remaining `e.d(`, `e.p(` or `e.z(` calls once I am done. I also need to check two collision risks. There may be another type called `SharedHelpers`. Some class may already import something as `e`, or declare a local or field named `e`, where the rename could change resolution. I also need to check whether anything reaches these methods by reflection or through keep rules, since a rename would silently break that.

The edge cases stay as they are: the bound passed to `randomInt` and whatever the method returns for it. If the helper can return 0, the existing `x / primeB` divisions still throw `ArithmeticException` just as before. The comments in this file already describe that risk, and this task neither fixes nor worsens it. `newArrayList` must still return a mutable `ArrayList`, because callers append to it, shuffle it, and pass it to `ListUtils`.

A test should pin down that the helper's behaviour survives the rename. `newArrayList` should return exactly its arguments, in order, in a mutable list. `addAll` should append its extra arguments to the end. `randomInt(n)` should stay within the same range the old `d` produced for the same bound. Beyond that, a clean full build with no remaining references to the old class is the main check that every caller moved over.